Playback coverage is coming, and it needs the same seeded Northern Skies album (album 100, tracks 101 to 103) that the download tests build inline, plus an author name and track lengths. The album should be defined once, so the download and playback tests share one catalogue.

Today the download test's setUp builds the album itself. It adds album 100 for ann@example.com with a small cover image, then loops over tracks 1 to 3 and adds each one with its mp3 file and a Track Number custom property. The new playback and player-controller tests need exactly this catalogue. They also need AuthorName set, because the media-controls footer shows the author, and a Track Length property. Copying the loop into each test would let the copies drift apart, so I am moving it into Seed as one album fixture, and setUp here just calls it.

As a result, the download tests will also get AuthorName and Track Length. That is probably harmless, but their assertions still need a look to make sure none of them depends on the exact record. The ids 100 to 103, the file names, the sizes and the track numbers all stay the same, so the download behaviour under test should not change.